Almost every Robolectric job test that extends JobTest declares its own `context` field from `RuntimeEnvironment.getApplication()`, and carries the Context and RuntimeEnvironment imports just for that. The duplication is noisy and easy to get wrong in new tests. Every job test should get the application context from one shared place, and behave exactly as it does today.

Each job test (ArtWorksJobsTest, ShowJobsTest, StudyHomeJobsTest, ClassJobsTest, CourseJobsTest and others) declares the same field, `Context context = RuntimeEnvironment.getApplication();`. The tests then use `context` for intents, resources and views. All of them already extend JobTest, so I plan to declare that field once in JobTest and delete the copies. Then `context` keeps resolving by inheritance and no call site has to change. A static helper would force every use to be rewritten, so I am not taking that route. The field must be visible to subclasses. They are probably in the same package, but protected is the safer choice.

When I drop the field from a test, I also drop `android.content.Context` and `org.robolectric.RuntimeEnvironment` where nothing else in that file uses them. Some files, such as StudyHomeJobsTest and ShowJobsTest, still use RuntimeEnvironment elsewhere, so those imports stay. Initialization timing barely changes. The field is still set while the test instance is built, only slightly earlier than before, because superclass fields are initialized before subclass fields. The proof will be that the whole suite compiles and passes unchanged.